The stats event sender reads and writes each event's last-send time through GlobalConfigManager. That class no longer fits the reorganised config stores, where device-wide settings live in their own store, apart from account settings. The once-a-day throttle for each event should keep its timestamps in the device-wide store and behave as it does now.

EventSenderThread takes events off the queue one at a time. For each event it looks up a stored timestamp under the event's name. If that timestamp is above zero, it compares the old date with the current one to decide whether the event may be sent again. After a send it stores the current millis and commits. Today the storage is GlobalConfigManager. The kernel config package is being reorganised into ConfigStorage subclasses: ConfigManager for the app's own settings, and AnonymousConfigStorage for settings of the device that are shared by every account. A send timestamp belongs to the device, not to a login, so AnonymousConfigStorage is the right home. It is also backed by the "global_config" file, so I expect it keeps existing timestamps readable, though the old store's file name still needs a look. ConfigManager is the wrong choice, because its docs reserve it for app settings.

The calls map one to one. getLong(key) returns 0 when the key is absent, so the "first event" branch holds. putLong followed by commit still persists the value. Values are stored as text, and a value that is not a number logs a warning and reads as 0. The remaining GlobalConfigManager users elsewhere need the same switch before that class can go. A test should pin down two things: an event with no stored time gets sent and then records its time, and a second send on the same day is suppressed.